This file still imports the old `DensityUtil` and `ScreenUtils` helpers. The project is moving every caller over to the consolidated density and screen helpers. This file should use them too, and its existing call sites should keep working without edits to the call expressions.

Today this file imports `unnamed.DensityUtil` and `unnamed.ScreenUtils` directly and calls them by those names. The same migration is under way in sibling files. They point `DensityUtil`, `DensityUtils` and `ScreenUtils` at `DensityUtil2` and `ScreenUtils2` using Kotlin import aliases. So this file needs the same treatment to stay consistent, and it probably needs it before the old helpers can be dropped.

I'll alias the imports instead of renaming every call site. That keeps the change to two import lines and leaves the body alone. One sibling calls `DensityUtil2` directly, but here aliasing avoids churn. The risk is that every method this file calls on the old names must exist on the new objects with matching signatures. I still need to check that, and the compiler will catch any mismatch. A build of this module, plus a quick check that the density and screen-height values look the same as before, should confirm nothing moved.